The fusion side of the similarity thresholds has no test coverage. I want a test showing that, on a small two-class clustering, both the concept-level and the representative-object-level fusion reports name the right pair of classes and give the right thresholds. Then later changes to these reports can't silently break them.

SimilarityThresholdsTest currently covers only eclatement. The fusion reports, thresholds.fusion(partition) and thresholds.fusionRepresentatifObject(partition, "data.nt"), are not exercised at all. Both produce formatted strings, so a test has to pin the exact text, including the leading space and the trailing "; ". I'll build the partition from TestData.TWO_CLASSES: class 1 holds objects {0, 1} and class 2 holds {2, 3}.

Only <a> is shared among the four properties, so the concept-level similarity is 0.25. That should print as ">0.75 (0.25)". For representatives, the closest cross-class pair is 0 and 2 at 1/3. The sibling table test confirms this, since it shows 0.333 at cell (0, 2). So that line should read ">0.66 (0.33)", which probably means the formatting truncates rather than rounds, and the test will catch any change there.

The test relies on the data.nt id files written by TestData. It also relies on the parser fix that matches appended "<id>\t<uri>" entries, so those must be in place first.